When the app becomes visible, the user is refetched so blackout postal-code changes reach them, but today that refetch runs entirely on IO threads. The refetch work needs to run on the main dispatcher while keeping its current lifetime, so the user's state is updated from the main thread.

In the `UserManagerImpl` init block, `onVisibleCallback` on `ActivityLifecycleTracker` launches `getUserWithPostalCode()` in the scope resolved with `DispatcherModule.ioScopeQualifier`. Because no context is passed to `launch`, it inherits the IO dispatcher. The refetch probably ends up writing the private `user` field, or touching other state read from the main thread, from a background thread. That is a likely source of races or of main-thread-only calls happening off the main thread.

I could swap to a main-scope qualifier, but that would change which scope owns and cancels the job. Instead I keep the IO scope and pass the context bound to `DispatcherModule.mainDispatcherQualifier` into `launch`. That overrides only the dispatcher. It does assume Koin provides a `CoroutineContext` under that qualifier, and that `CoroutineContext` is imported; both still need a look. If `getUserWithPostalCode` does blocking network work itself, it should switch to IO internally, which I also need to check. I'll update the comment to match. A test should inject a test main dispatcher, trigger `onVisibleCallback`, and assert that the fetch runs on it.